The version-check test reaches straight into the mock server's raw request list and locks it by hand to count update-phone-number calls. It should read recorded requests the same way other phone tests do, while still asserting exactly one such request.

Right now, after dismissing the dialog, the test takes `Phone.server.getService().requests`, a list of string maps. It synchronizes on it and counts entries whose "url" starts with the server URL plus "/action/updatephonenum". This ties the test to how the fake service stores requests and to its locking. It also drags in a `Map` import just for this. The `Phone` harness already has `requested`, which probably hands back the recorded values for a given key and handles the synchronization itself. Using it keeps the test free of server internals.

I build the expected prefix once as `framed` and pass it with the "url" key to `Phone.requested`. I still filter on `startsWith(framed)` and assert the count is 1. I keep that filter because I'm not certain the helper's first argument already narrows results by prefix, and the explicit check keeps the assertion honest. The `Map` import then goes unused and can be dropped. Everything after this point, waiting for the menu screen and going back to main, stays unchanged.